The Windows service acknowledgement thread can race with shutdown. When the service is ending, the final status ack and the connection close can run at the same time as the periodic ack from the thread, which can corrupt or drop the final status. Shutdown acks should be serialized.

Right now WindowsEpiServiceAck is a Thread that appears to send acks periodically through the static sendServiceAck, using the shared static _ack connection. endNTServiceAcker calls interrupt() and then sendServiceAck(status), but nothing keeps those calls from overlapping with an ack already in progress in the thread, or with closeConnection tearing down _ack. Because the state is static, two callers can interleave over the same stream, and one can null or close it while the other is still writing.

I'll make sendServiceAck and closeConnection static synchronized, which locks on WindowsEpiServiceAck.class. In endNTServiceAcker I'll wrap interrupt() plus the final send in a block on that same class lock, so no periodic ack can slip in between the interrupt and the final status. Locking on an instance would not help here, since the state is static. openConnection is probably only called from inside sendServiceAck, so it already runs under the lock, but that still needs a check. A test should drive concurrent periodic and final acks and confirm that the final status is delivered intact and that closeConnection never runs in the middle of a send.